Two things go wrong when picking a place. First, the place search behaves oddly around a lost connection. A search typed while offline should keep the places already listed and tell the user there is no internet connection. Once the device is back online, shortening the text below three letters should simply empty the list, without the offline message appearing again. Second, turning the device while the place dialog is open over the intermission screen should not open a second place dialog on top of the first. Both bugs confuse users, and both should be covered by tests.

The existing searchNeedsThreeLetters test only checks the basic rule. Filtering with "Ro" reports zero results and filtering with "Rot" reports some. It never checks what the AutoCompleteTextViewAdapter holds after a search fails for lack of a network, or what a short text does after that. The intermission screen has no test for being turned while the LocationSelectionDialog is open over it. So neither bug has a test that would catch it.

For the search, I think the filter treats an offline request and a too-short text as the same kind of "no result". The behaviour I want separates them. While offline, a longer text keeps the list as it was and shows a toast with R.string.no_internet_connection. A text under three letters clears the list and shows no toast, and that must hold even right after an offline attempt. I need to read how the adapter decides whether to publish an empty result and whether it keeps any offline flag between calls. A flag that stays set would explain a stale message after the network returns. The fix belongs in the adapter and its filter, not in the test.

For the intermission screen, the likely cause is that IntermissionActivity opens the place dialog from its creation path every time. A recreate then runs that path again while the first dialog is still open. One option is to check whether the dialog is already in front, but that depends on the activity stack and is fragile. I would rather have the activity record in its saved state that it has already started the dialog, and skip the start when it is restored from that state. A genuinely fresh start still opens the dialog once.

The test for the search extends the existing one rather than adding a new one, because it needs the list left behind by the "Rot" search. I take the ConnectivityManager from the dialog and keep its current NetworkInfo. Then I set the active network to null through ShadowConnectivityManager and filter "Rott". After that, the adapter's count should still equal the earlier "Rot" count, and the latest ShadowToast text should be the no-connection string. Next I restore the saved NetworkInfo, record ShadowToast.shownToastCount, and filter "Ro". The count should drop to zero and the toast count should not change. The callbacks start at -2, so a completed filter that reports zero can be told apart from one that has not finished.

The intermission test boots the app and builds IntermissionActivity with setup. It first asserts that the next started activity is LocationSelectionDialog, which also removes that start from the shadow application's queue. Then it calls recreate on the controller and asserts that no further activity was started. Without that first read, the assertNull would pass or fail for the wrong reason.

Edge cases still need a look. The toast check depends on the adapter showing its message through a normal Toast that ShadowToast can record. The offline check depends on the adapter reading connectivity from getActiveNetworkInfo, so the shadow's null actually means offline. On the intermission side, the case where the user dismisses the dialog and then turns the screen should probably not reopen it either, and I should confirm the saved-state approach handles that.